The store details view holder builds a `Calendar` set to the current time for every store it binds, and then never uses it. This leaves dead code and extra imports in the class. It should be cleaned up so the binding does only what it needs to, without changing what users see.

In `StoreDetailsViewHolder`'s bind logic, a local `now` is created with `Calendar.getInstance()` and its `time` is set to a new `Date()`. After that the method just assigns the store name, the short description and the formatted rate to the views. As far as I can tell from this method, `now` is never read. It is probably left over from an earlier idea, such as working out whether a store is open. Each bind allocates a Calendar and a Date for nothing, and the `java.util.Calendar` and `java.util.Date` imports exist only for it.

I am deleting the variable and both imports rather than putting them to use, because nothing in the current binding needs the current time. I still need to check the rest of the class for any other use of `now`, `Calendar` or `Date`. The displayed text and the rate formatting stay the same. An existing UI or binding test that checks the name, description and rate text should keep passing.